Tapping the podcast now-playing notification does not open the podcasts screen. Its link, "p_news_pod_playing", has no page in the router. Listeners expect the tap to take them back to the podcasts. Without a page, the tap leads nowhere useful.

In the SimpleRouter enum, P_NEWS_POD_PLAYING is declared with only its path. Entries like P_PODCASTS pair the path with a page factory, so routing "p_news_pod_playing" has no fragment to show. The playback session's activity probably points at this link: the notification tap goes through RouterActivity and the chooser, and then finds nothing to open. The smallest fix is to give the entry the same factory P_PODCASTS uses, PodHomeFragment.instance(). That puts a playing episode's listener on the podcasts home with its All, Subscriptions and My PlayList tabs. I am not adding a separate now-playing screen, and I am not redirecting to P_PODCASTS some other way. The enum already maps a path straight to a page in entries like P_PODCASTS, so pointing this entry at the same page keeps the structure as it is.

To test it, the test-side SessionRouting shadows need to carry the session activity the service sets, so a controller can read the PendingIntent and follow it. The test should build MusicService, play an episode through the routed session, and follow getSessionActivity through the router. It should then assert that the top fragment is PodHomeFragment. TestSession.stopBackend also needs to clear the cached user. Otherwise a token from one class's backend leaks into the next class, and that backend's 401 signs the next test's user out.